The JSON field-name annotations across the network models are written inconsistently, with the key passed under different parameter names such as `name` or `asInterface`. In this file, `StoreItemList` and its nested `StoreItem` should give their keys through `value`, matching how the annotation is to be used project-wide, so that every field still maps to the same JSON key.

Right now every serialized property in `StoreItemList` and `StoreItem` carries `@field:JsonName(name = "...")`: `items`, `goodsCount`, `goodsImages`, `imageUrl`, `location`, `storeName`, `tradeCount` and `wsIdx`. The related model files are moving in step. `JsonField` goes from `name =` to `value =`, and `bAp` drops `asInterface =` for a positional string. That probably means the annotation declarations now expose their key as `value`, so any call site still using `name =` would stop compiling. I'm only renaming the argument and keeping every key string exactly as it is, so the wire format doesn't change. I'm not switching to the positional form here, because the neighbouring `JsonName` usages in `ContentHolder3` stay explicit with `value =`.

`index` has no JSON annotation, only `@JvmField`, and I leave it alone. `StoreItem` is `@Parcelize`, and renaming an annotation argument shouldn't affect parcelling. Other models and code that read these annotations reflectively still need a look for the same rename. A test should deserialize a sample payload into `StoreItemList` and confirm that every annotated field, including the `goodsImages` list, is filled from its key.